The article output test builds the label print URL by hand (cmd=print, act=lblArt, numLabels=1). It therefore never checks that the article's detail page links to a working label. The test should fetch that page and follow its "Etichetta" link. It should then check that the resulting PDF contains the article tag.

Right now the label check in ArticoloOutputIT calls getBytes on a URL written into the test: ART with cmd=print, act=lblArt, numLabels=1 and the article id. That only proves the servlet can print when someone gives it the exact parameters. If the detail page (cmd=md) links to something else, the test still passes. Other tests in this batch already work from the page itself: they read form fields and the file input name from the rendered markup. I want the label check to work the same way.

So I get the md page for the article and pull out the href of the anchor whose text is exactly "Etichetta". The href comes out HTML-escaped, so I have to turn &amp; back into & before requesting it. The assertion stays as it is, that the PDF text contains the tag. If the link is missing, find should fail loudly, which is the outcome I want. The catalogue and listino checks keep their direct URLs.